Deleting a bill from the bill details screen while the network is down is not handled: the failure escapes the screen's error handling instead of being reported, which can probably crash the app. A failed delete should leave the screen open so the user can retry.

In the delete flow, `launch1` starts a coroutine whose try block only starts a second, independent `CoroutineScope(Dispatchers.Main).launch`. The actual `deleteBill(id)` call, the `dismissProgressDialog()` and the result handling all run inside that inner coroutine. When the request throws, the exception surfaces in the inner coroutine, which has no handler. The outer `catch (e: Exception)` never sees it because the outer block has already finished. Cancelling `launch1` also does nothing to stop the inner work, since it is not a child.

I could wrap the inner body in its own try/catch, but the nesting serves no purpose: we are already on Main inside `launch1`. So I'll drop the inner launch and run the call directly in the outer try. Then the existing catch handles failures and cancelling `launch1` reaches the request. The success, login-required and message branches stay as they are. The test should delete while offline, wait for the failure, and assert the activity is not finishing. Then it should delete online and see it finish.